Looking up a player's UUID by name, and building the name suggestions for tab completion, opens a directory listing of the stored HWID records and never closes it. On a long-running server each lookup or completion can hold a handle open. Those handles should be released every time, whether the loop ends early on a match or an error occurs.

Today findUuidByName iterates over Files.newDirectoryStream(dir, "*.txt") straight inside the for-each header. The DirectoryStream is Closeable but nobody closes it. When a name matches it returns from inside the loop, and a read failure throws an IOException out of it. Either way the stream stays open until garbage collection happens to reclaim it, if that ever happens. The name-gathering loop in PlayerSuggestions has the same shape and the same leak.

The fix is to hold the stream in a try-with-resources block and loop inside it, so it closes on the early return, on normal completion and on an exception. Switching to Files.list or walk would change the glob handling, and those streams need closing too, so I keep newDirectoryStream and only add DirectoryStream to the imports. The surrounding catch of IOException stays as it is. A test should count the process's open file descriptors before and after a batch of tab completions or name lookups and check that the count does not grow.